ReConfigEquipmentSettingsFragment imports the MQTT receiver object under an alias, MqttCallbackHolder. That name hides what the object is and makes searches for its real name miss these call sites. Refer to it by its actual name so the fragment reads clearly, with unchanged behaviour.

Right now the fragment imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice aliased as MqttCallbackHolder. It uses that alias in onResume to register itself through initCallback(this), and in onPause to clear the registration with initCallback(null). The alias suggests a separate holder type, but it is the same object. Anyone searching for MqttReceivingMsgToDevice usages will not find these two calls, and that matters because the comment says device replies reach this screen only while it is resumed.

I am dropping the alias and calling MqttReceivingMsgToDevice directly in both lifecycle methods. I am not renaming the object itself, because that would touch every other user. This is a pure rename inside the file, so the resume/pause registration order and the null-clearing in onPause stay as they are. No other file needs changes. Nothing new to test beyond confirming the fragment still compiles and still receives callbacks only while it is resumed.